When a saved household record is reopened, the second district spinner is preselected from the first census form's religion code instead of the mother's district. The wrong district shows, or none at all. It should restore the mother's district the user actually saved.

Right now ZoneSpinnerSelector.run checks whether the first census form's religion field is all digits. If it is, it walks getSecondDistrictList, compares each label to that value as integers, and sets the spinner to the first match plus one, to skip the prompt row. The logic is fine, but it reads the wrong field. Several sibling selectors make the same kind of mistake: DistrictSpinnerSelector reads maritalStatus where it should read fatherDistrict, and ResidentSpinnerSelector reads nationality where it should read lastResidenceDistrict. So this is one of a group of field-mapping fixes, and each one has to be corrected on its own.

The fix is to read motherDistrict in all three places: the digit check, the parse, and the Javadoc. The regex guard still keeps non-digit values away from the value's parseInt. Labels are still parsed without a guard, so a non-numeric label still throws. A test should save a form whose motherDistrict is "07" and whose religion is different, then check that the spinner selects the row for label "7". An empty motherDistrict should leave the selection alone.